The add-game/bind-account screen's view model no longer builds against the shared modules it depends on. The bind dialog item now identifies a channel by its type instead of an id, the optional-items helper has new parameter names, the local storage class and the bind-success event have moved or been renamed, and the web callback command's result is now a property. The screen should build again and behave as before. That means the same channel filtering, default selection, bind-success event, stored flag and web callback. A user binding a game account should notice no difference.

Right now `AddGameActModel` reads `id` from every `BindDialogItem`. It uses it to pick the default game in `resolveDefaultGameId`, which falls back to 2 on an empty list. It also uses it to drop channels that are already bound, by comparing the string form against `channelIds` unless `gameIdFrom > 0`. The same field drives matching the selected channel, setting `gameId` in `resetForSelection`, building the bind-success event, submitting the role request and calling `checkGameMerge`. The item now exposes that channel identifier as `type`, so every one of those reads has to switch. The values feed the same comparisons, so the logic stays as it is.

The other breakages are in names and signatures. `AccountBindDialogs.appendOptionalItems` now takes `withRoleItem` and `withCatAccountItem`, and I pass `hasTgkConfig` and `hasSgcGameConfig` to them in the same slots as before. `LocalStorage` now lives under `user.session`. The success event is `BindGameSucEvent` and still takes an int. On `CallWebViewCommand`, I write the result through Kotlin property syntax instead of calling `setResult`. That is equivalent as long as the class still has a matching getter and setter, which is probably the case, but I still need to check it.

I am tempted to fold in the oddities that the comments point out, and I am deliberately not doing it. The posted event still uses the selected item's identifier, or 0 when nothing is selected, while the storage key `userHaveBindGame$gameId` keeps using `gameId`. When the requested `gameIdFrom` is not in the list, the first item gets selected, but `gameId` holds the requested value until `resetForSelection` overwrites it. Straightening either of these out would change behaviour inside what should be a mechanical migration. That belongs in a separate change where it can be reviewed on its own terms.

The element type of `mUserChannelModelLiveData` narrows to `ArrayList<BindDialogItem>?`. The list it receives comes from `toCollection(arrayListOf())` over `bindableChannels`, which is probably non-null items already, so the narrower type fits better. The activity observes this LiveData, so I have to check that its observer and the adapter still accept the list. `resetForSelection` keeps taking a nullable item, so the empty-list path, where `selectedChannel` is null, still only clears the inputs and leaves `gameId` alone.

The activity has to change along with this. Its callback is now `onResult` instead of `onGameSelected`, and the item fields it reads become `iconResId` and `showInput1`. Its binding references move to the new layout ids: `rvContent`, `imageView`, `clearEditTextGameName`, `clearEditTextGameId` and `navBar`. Its `ServiceRouter` import moves to `routing`. `scrollToGameId` has to match on `type` as well. The adapter and any other users of the renamed item fields and event probably need the same treatment. Anything that subscribes to the old event class has to move to the new one, or bind success will silently stop being delivered.

A test should pin down several behaviours. With no `gameIdFrom`, already-bound channel types are filtered out, and `gameId` becomes the first remaining item's type, or 2 when none remain. With `gameIdFrom` set, every bindable channel is listed. When the TGK or SGC config is present, the corresponding optional items appear. On a successful bind, `BindGameSucEvent` carries the selected item's type, and the flag is stored under the `gameId` key. The role submission and `checkGameMerge` also have to receive the selected item's type.